The home-screen test checking that the report-upload banner fills its page with its title sets up its own bank server inline. It stops the server, rewrites the data file and restarts Koin by hand. That setup should go through the test class's shared way of serving modified bank data, so the tests stay consistent.

Today theReportUploadBannerFillsItsPageWithItsTitle does its own setup. It stops `server`, calls `GlobalContext.INSTANCE.stopKoin()`, copies `BankServer.DATA` into a temp file with `"LoginNextGid": "",` replaced by the same text plus `"ShotodokeRecNo": "1",`, starts `BankServer` on port 0 with that file, sets `BankServer.PROPERTY` to the new URL and runs `KoinInitializer` again. This probably duplicates what other tests in the class need whenever they run against altered data. If the copies drift apart, for example one forgets to reset the system property or to restart Koin, tests could talk to a stale server.

I'll call `serve` with the search text and its replacement and leave everything after it unchanged: `logIn(login(), "14789")`, `openHome("1234567")` and the banner checks. First I still need to confirm that `serve` does every step the inline code did, in the same order, including stopping the old server before Koin is stopped and re-initialised. The test's assertions stay as they are. It should still show the banner once `ShotodokeRecNo` is present in the data.